The employee app encodes several codes as bare numbers scattered across screens. On the new-employee form, company, document type and status default to 1, the employee-type radios set 1 or 2, and the gender radios set 1 for male and 0 for female. The session's gender lookup returns the same 1/0 pair, and the menu picks the feminine welcome text with a "below 1" check. These numbers are shared between screens but nothing ties them together, so one changed meaning can quietly break another screen. Give each code a single shared, named definition, with no change in behaviour.

In NewEmployeeFragment, companyId, personalDocTypeId and statusId start at 1 and are never changed. selectedEmployeeType stays 0 until a radio is clicked: rdbPermanent sets 1 and rdbTemporal sets 2. selectedGenre starts at 0, which is also what rdbFemale sets, while rdbMale sets 1. UserService.getGenre returns 1 when there is no session or when the stored genre hash matches its fixed value, and 0 otherwise. MenuFragment then treats any genre below 1 as feminine. The gender mapping is repeated in three places, and only comments keep them consistent.

I plan to put named constants on ApplicationClass, since it is already the application-wide class: EMPLOYEE_NEW_DEFAULT_COMPANY, EMPLOYEE_NEW_DEFAULT_DOC_TYPE, EMPLOYEE_NEW_DEFAULT_STATUS, EMPLOYEE_TYPE_PERMANENT, EMPLOYEE_TYPE_TEMPORAL, EMPLOYEE_GENRE_MALE and EMPLOYEE_GENRE_FEMALE. Every site will refer to these. Declaring separate constants in each class would be simpler, but it would keep the duplication that causes the problem. With shared names, the comments that explain "male maps to 1" become redundant, and I can shorten them.

The menu check needs care. "< 1" depends on the numeric order of the gender codes, so I will replace it with an equality test against EMPLOYEE_GENRE_FEMALE. That gives the same result only while getGenre returns nothing but the male or female constant, and it does. selectedEmployeeType's unset value of 0 stays a plain literal, because it means "nothing chosen" and is not a code. The untouched form still carries the female value because selectedGenre defaults to EMPLOYEE_GENRE_FEMALE. That is worth a separate look, but it is outside this cleanup. I also need to fix the stray indentation in getGenre and add the ApplicationClass import in all three files.

Behaviour is only preserved if the constants have exactly the old literal values: company, document type and status 1, permanent 1, temporal 2, male 1, female 0. A test should pin these values down, because the server probably reads them. It should also confirm that getGenre returns the male constant when there is no session, and that the menu picks the feminine welcome text exactly when getGenre returns the female constant.